When an interstitial ad fails to load, a retry still fires 15 to 25 seconds later, even if the ad wrapper has been stopped in the meantime. Ads should not reload after the screen has been stopped, because that wastes requests and can act on a paused activity.

Right now `onAdFailedToLoad` starts a background thread. It sleeps for 15000 ms plus a random amount under 10000 ms, then always posts `loadAd` back through `activity.runOnUiThread`. Nothing checks whether the wrapper is still active. If fStop runs during that sleep, the retry still happens. That is probably also what fStop clears `mIsVisible` for, though I should confirm that fStop sets it false and that the matching start path sets it true again.

The fix is to check `mIsVisible` on the worker thread right after the sleep, and return early when it is false. I could interrupt the thread instead, but no reference to the thread is kept, and the catch block only prints the exception and then carries on. A flag check is simpler. Because the flag is written on the UI thread and read on the worker, it has to become `volatile` so the worker sees the current value.

One race is left. If fStop runs after the check but before the posted runnable executes, the load still goes ahead. A second check inside the UI runnable would close that gap. A test should fail a load, stop the wrapper during the delay, and assert that no further `loadAd` call happens.